The coroutine lambda for the ReadAloudPlaybackStore load path does not compile. Its constructor assigns captured fields such as this$0, $key, $stream, $state and $activity before calling the SuspendLambda superclass constructor. Java does not allow statements before super(...). The class needs to build cleanly so read-aloud loading works again.

Today the ReadAloudPlaybackStore$load$1 constructor stores this$0, $key, $stream, $state, $activity and the other captured values into its fields. Only after that does it call super(2, completion). In Java the explicit superclass constructor call has to be the first statement, so javac rejects this constructor. Logically, the SuspendLambda base also has to be set up with its arity of 2 and the completion continuation before the subclass state is filled in. The fix is to move super(2, completion) to the top and leave the field assignments in their current order after it. The arguments stay as they are.

I keep the arguments to super exactly as they are. Other lambda classes in the project probably use the same pattern and are worth checking for the same mistake. No behaviour should change beyond the class now compiling. A test would build the class and create the lambda through the store's load path. It would then check that $key, $stream, $state and $activity hold the values passed in and that the completion continuation is wired through.